The request builders, including the user add/update call, spell out every parameter key ("sid", "customerId", "name", "sex", "phoneNum", "avatar") as literal strings. The same keys are repeated in other task classes, so a typo or a rename on the server has to be caught by hand in several places. Every key should come from one shared definition. The JSON sent to the server must stay exactly the same.

Right now addOrUpdateUser builds a JsonObject from string literals: sid, customerId, name, sex, avatar, and a phoneNum value that is the bound phone unless it is null or empty, in which case it falls back to the account phone. CaseTask hardcodes its own copies of "sid", "customerId" and "phone", along with paging, case and auth-code keys. I plan to point all of these at constants on APIConstant, next to the endpoint constants it already holds, such as POST_USER. I prefer that to a private set of constants in each task class, because the whole point is for shared keys like sid and customerId to be defined once.

The risk is that a constant's value drifts from the current literal. That quietly changes the wire format. The phone key needs the most care. This method sends "phoneNum", but CaseTask sends "phone". So I need two constants, REQUEST_PARAM_PHONENUMBER here and REQUEST_PARAM_PHONENUM there, and I must check that each holds the right string. The bind-phone fallback logic stays as it is. A test should serialize the request body for a sample User and assert the exact key set, including the phoneNum fallback when the bound phone is empty.